The VIP expiry dialog's view fields and click handler carry ButterKnife annotations with no view IDs, so nothing gets bound and the close and renew buttons do nothing. The dialog should bind its image, texts and buttons, and both buttons should respond to taps.

Right now VIPExpiredDF marks vipExpiredImg, vipExpiredClose, renew, vipExpiredTip, vipDayLeft and vipFlag with a bare @BindView, and onClick with a bare @OnClick. ButterKnife needs a resource ID to know which view to inject. Without one the fields probably stay null, so the code that fills in the tip, days-left and level text would fail. The click listener is also never attached to any view. The onClick switch already handles R.id.vip_expired_close and R.id.renew, which tells me which IDs the handler expects.

The fix is to give each annotation its ID: vip_expired_img, vip_expired_close, renew, vip_expired_tip, vip_day_left and vip_flag for the fields, and both button IDs for @OnClick. I could use findViewById instead, but the class already keeps an Unbinder, so staying with ButterKnife fits. I still need to check that the dialog's layout declares all six IDs with matching view types. A test should open the dialog with vip_day and vip_level set and check that the text views are filled and that tapping close and renew triggers their branches.